The rule-check methods on updates read as the opposite of what they return. isWithinReleaseWindow returns true when the current time is before the start or after the end of the release, so it is true outside the window. matchesDevice, matchesRequiredApps and matchesUser each return true when the update should be held back for that device, app set or operator. Call sites end up reading like "not within window" while meaning "in window", which invites inverted-logic bugs. The names should say what the methods return. Behaviour must stay exactly the same everywhere the checks are used.

Today UpdatesRepository filters updates with conditions like `!update.isWithinReleaseWindow() && update.isTargetingCurrentDevice()`. Inside isTargetingCurrentDevice, a true result from matchesDevice or matchesRequiredApps returns false early, and the method returns the negation of matchesUser. Per their doc comments in Update, each of these returns true when the update should be excluded. isWithinReleaseWindow in particular returns true when the time is before the start or after the end. The code works, but every reader has to invert the name in their head. The comment "An update is skipped while isWithinReleaseWindow is true" reads as nonsense unless you already know that.

I could flip the return values to match the current names. That would mean touching the logic in each method and every negation at every call site, with real risk of missing one. Renaming is cheaper. The method bodies and the boolean structure at call sites stay as they are, and only the identifiers change. So I am going with isOutsideReleaseWindow, isExcludedByDevice, isExcludedByRequiredApps and isExcludedByUser. Each name says that true means the update is held back, which matches the existing returns. The `!` negations at call sites then read correctly as they stand.

The renames are in the Update class. Callers need updating in UpdatesRepository: the forEach filter, isTargetingCurrentDevice, the force-install/force-update check, the per-bundle list and the full list that also keeps firmware. FirmwareUpdateManager and FirmwareSelectionFlow need the same treatment. Further callers, tests or mocks that reference the old names probably exist elsewhere, and the compiler will flag them. The comment in the forEach loop has to use the new name so it stays truthful. matchesProfile keeps its name. It is used without negation, so it probably really does mean "matches", but I should confirm that while I'm here.

No behaviour should change, so the existing tests should pass untouched apart from the renamed calls. I would still want tests pinning the semantics the names now promise. isOutsideReleaseWindow should be true before the start and after the end, and false inside. A missing or unparsable start or end should leave that side of the window open. isExcludedByRequiredApps should be false when there are no filters and true when there are filters but no installed apps. isExcludedByUser should be false when the operator is null or empty, or when there are no operator rules.